Removing widgets does not behave well when the user has more than one widget size on the home screen. Removing the last widget of one size should not stop the clock service while widgets of another size are still placed. The service, its alarms and its settings broadcast receiver should go away only when the very last widget of any size is removed. That settings receiver should also be registered only once however often the widget ticks, and unregistered only once, even after a settings broadcast has already dropped it. Otherwise surviving widgets freeze, or removal can fail.

The one removal test I have today fakes removal. It sends ACTION_APPWIDGET_DISABLED straight to MePhotoWidget6x4, idles the main looper and calls phone.deliver(). The widget stays in the shadow AppWidgetManager, and no ACTION_APPWIDGET_DELETED is sent at all. So the test decides when "disabled" happens instead of the host deciding. It cannot express the case that worries me: MePhotoWidget, MePhotoWidget4x2 and MePhotoWidget6x4 are separate providers, and each gets its own disabled broadcast when its own last widget goes. If the provider's disabled handling stops the service unconditionally, removing all the small widgets kills the clock for the wide and large ones. I still need to confirm where the stop happens in the provider and service code, but that is probably the cause.

To test this honestly, Phone needs a removeWidget that acts like a launcher. It should make the host forget the id and send DELETED with EXTRA_APPWIDGET_IDS to that provider. It should send DISABLED only when getAppWidgetIds for that provider's ComponentName comes back empty, then idle and deliver. The shadow seems to offer no way to delete a widget, so I remove the id from its private widgetInfos map through ReflectionHelpers. That is brittle against Robolectric upgrades, but it keeps the host's view consistent with the broadcasts, which is the whole point. The existing test then uses the id returned by addWidget and calls removeWidget, and WidgetTest no longer needs AppWidgetManager.

The multi-size test adds one widget of each size. It removes the small and then the wide widget, checking that phone.service is still non-null after each. It then re-adds a small widget and removes the large one. The service must survive, and the settings receiver count must be exactly 1. That order matters: the re-add must not register a second receiver, and losing a size that was re-added must not count as the last widget. The fix in the production code probably has to check for remaining widgets across all three providers, not just the one being disabled.

The second concern is the settings receiver for the action jp.rendalio.mephotowidget2.AppWidgetService.BCAST. I pull that intent into a shared SETTINGS constant. The new test adds a widget and ticks it twice, then expects exactly one receiver, so repeated ticks must not register again. Next comes a settings broadcast with mSetOk false, after which the receiver is gone. Then removing the widget must still end with phone.service null. If the service tried to unregister a receiver that is already unregistered, Android would throw, and removal would break. So the service needs to track whether it holds a registration.

What the tests pin down is this: the service is null, alarms are empty and receivers are empty once the last widget of any size is gone, and the service stays while widgets of another size remain. The receiver count never exceeds one, and a second unregister never happens. The related changes to SkinTest and PicasaTest touch separate features, and I leave them aside here.